The local variable names in the Bluetooth screen are hard to read. The toast handler calls its text `mString`, and the `m` prefix makes it look like a field. The two command buttons are `mButton1` and `mButton2`. The result handler reads picker extras into `s`, `t` and `u`, then uses them in a different order, so it is easy to mix up the name and the formula. I want names that say what each value is, so the next person can follow the code without tracing keys. The screen must behave exactly as it does now.

In the `MESSAGE_TOAST` branch, the handler pulls the toast text into a local called `mString`. It compares that text to "Unable to connect device" to decide between the alert dialog and a snackbar. In the view setup, two buttons named `mButton1` and `mButton2` open `OBDList` with request code 1 and `ATList` with request code 2. The second click handler names its intent `intent2`, which only reflects that it was the second one written. `onActivityResult` reads three extras per case into `s`, `t` and `u`. The setter calls then run pid, formula, name, so `u` goes before `t`. That order is correct, but the letters hide it.

The problem is readability, not behaviour. The `m` prefix is used for members here, such as `mEditextPid` and `mTVFormular`, so prefixing locals with it is misleading. Single letters are worse where a comment warns that the call order matters. The reader has to map `t` to a name key and `u` to a formula key before checking that the order is right.

I'll give each local a descriptive name and change nothing else. The toast text becomes `toastText` and the buttons become `buttonOBD` and `buttonAT`. The AT intent becomes plain `intent`, like the OBD one. The extras become `resultPid`, `resultName` and `resultFormular` in case 1, and `resultATCmd`, `resultName` and `resultFormular` in case 2. `resultFormular` keeps the existing spelling because it lines up with `mTVFormular` and `MY_DATA_FORMULAR`.

The two result cases nearly repeat each other and could be folded into a helper. I'm not doing that, because the cases read different keys and each carries its own comment. One explains why the edit box is set first, the other why `ATList` shares the formula key. Merging them is a separate decision. The snackbar branch also reads the message data a second time instead of using the local. I'm leaving that as is so this stays a rename only.

Reusing names is safe. Each case body has its own braces, so `resultName` and `resultFormular` can appear in both without clashing. Each `intent` lives in its own anonymous listener. The order of the setter calls must not move. `mEditextPid` still goes first, because its text watcher may clear the name and formula labels. Setting the labels afterwards keeps the picked values. The dialog condition still compares against the same literal, so the dialog-or-snackbar choice is unchanged. `WiFiFragment` gets the same kind of cleanup: clearer names in `ConnectTask`, `alertView` and the text watcher parameters, with no logic change.

A test should confirm nothing moved. It should return results for request codes 1 and 2 and check that the pid or AT command lands in the edit box, and the name and formula land in the right labels and are not cleared. It should send a `MESSAGE_TOAST` with exactly "Unable to connect device" and expect the dialog, then send any other text and expect a snackbar.